Image loads in the app still pass cache settings through a project-local disk-cache policy type rather than Glide's own disk cache strategy. This file's room background preview should use Glide's strategy directly, so image requests share one cache vocabulary. Its no-cache behaviour must stay the same.

In RoomBackgroundApplyListener's click handling, a non-null imageView gets the chosen backgroundFile through the GlideRequests cast. The request uses diskCacheStrategy(DiskCachePolicy.NONE), then dontAnimate, a center-crop plus rounded-corner transform sized by R.dimen.dp_8, and the default avatar as placeholder and error image. The cache argument comes from DiskCachePolicy, whose relation to Glide is unclear. Other call sites, in MatchPhotoAdapter and VideoUnlockViewHolder, are moving to com.bumptech.glide.load.engine.DiskCacheStrategy, so this one should follow.

I'll swap in DiskCacheStrategy.NONE and keep the rest of the chain as it is. Using the fully qualified name, as VideoUnlockViewHolder does, avoids touching the imports. If DiskCachePolicy then has no users here, its import probably needs removing, which I still need to check. NONE must stay NONE: a freshly applied background file is probably replaced under the same path, so caching it could show a stale preview. A test should confirm that the preview skips the disk cache and keeps the crop, rounded corners and placeholder.